The bag and equipment screens misbehave. Consuming or discarding a stacked item or a material changes the wrong stock, and discarding an equipment piece does not take it out of the bag. Equipping gear applies bonuses from the wrong columns of the item table, so attack, defence, hp and the main stats come out wrong. Armour crit should only count once all four pieces of a set are worn. Gem socket counts are also read from the wrong column. Rebuilding the action list throws away the open menu's cursor and state. All of this should follow the item data as it is laid out.

Right now `refresh` turns each non-empty itemStats row into a bag entry whose first byte is already a reward id. For materials (rows at or above `fruitIndexBase - 1`) that id is the row minus `fruitIndexBase`. For everything else it is the row plus `itemIndexOffset`. The second byte is 5 or 6. Then `adjustStock` passes `id` and `sub` straight to `applyReward`, whatever the item is. That mixes two things. The entry's bytes are meant to be an item's identity, but the row-to-reward conversion gets baked into them, and the category in byte 3 is never used to decide anything. Equipment records have no such conversion at all, so a negative delta on a weapon or armour piece ends up in `applyReward` with meaningless arguments, and the record stays in `bagItems`.

I want each itemStats entry to carry its plain row index, {i, i, count, category}, and to convert only where the reward is applied. In `adjustStock` the category decides. Category 13 and up is a material, applied as `sub - fruitIndexBase` with kind 5. Categories 8 to 12 are stacked items, applied as `id + itemIndexOffset` with kind 6. Anything lower is an equipment record. For that, a negative delta removes the record from `bagItems`: first the currently selected one, if we are on tab 1 and it matches id and type, otherwise the first record whose bytes 0 and 1 match id and sub. Preferring the selected record matters because two identical pieces may differ in sockets, and the player expects the one they picked to go. I use `removeElement` on that exact array so the identity comparison works, and fall back to the scan only if it fails.

`adjustEquip` currently adds columns 4–6 to stats[7..9], three times column 5 to maxHp, and column 7 to crit. That does not match the row layout. Attack is column 6 and goes to stats[21]. Defence is column 7 and goes to stats[12]. Column 2 is a bit mask, and the values for the set bits follow in order from column 3. Bit 0 is hp. Bits 2 to 4 go to stats[7..9], and agility also adds 3 hp per point. Bit 1 still consumes a column even though I apply nothing for it, so the columns after it stay aligned. Crit lives in column 9, gated by bit 0 of column 8, and I move that into a small helper. For non-armour types (below 3 or above 6) the item's own crit applies. For armour, crit only counts when slots 15–18 all come from the same set, judged by `engine.countOf`. It is then summed across all four equipped pieces. A negative id means an empty slot and returns early. One edge case still needs a look: the set check depends on whether callers update `attrs` before or after calling this. If the order differs between equipping and unequipping, the set crit could be added and removed unevenly.

`socketCount` reads column 9, which is really the crit value. Sockets are column 14, and I clamp the result to 0..3 so a bad value cannot overrun socket arrays.

Two things leave `refresh` and `rebuild`. `refresh` no longer clamps `itemIndex`, and `rebuild` no longer nulls `options` or resets `menuCursor` and `state`. `rebuild` should only clear the action flags so the list is rebuilt from them without kicking the player out of the open menu. Callers that relied on the clamp need checking: anything that indexes `items[itemIndex]` after a refresh has to bound it itself, as `adjustStock` now does.

Tests should pin down several things. Consuming a stacked item lowers exactly its own itemStats count. Using a category-13 material hits the right fruit row. Discarding a duplicated weapon removes the selected record. Equip followed by unequip returns stats, maxHp and crit to their starting values. Armour crit appears only with four matching pieces. Socket counts clamp at 3.